The topic screen only ever shows a topic's hot articles. A reader who wants the latest posts under a topic cannot get them. The screen should let the user switch between the topic's hot list and its new list, with the new list ordered newest first. The topic name should stay at the top either way.

Today QiushiTopicActivity builds a single QiushiTopicFragment with newInstance(0, topic), marks it selected as the one list on screen, and puts it into fl_content. It only does this when there is no saved state. Type 0 is the hot list. The fragment already takes a type argument, so a new list is probably type 1 on the fragment side, though I still need to check how the fragment maps that value. The layout needs two tappable views, topic_hot and topic_new, since the test clicks topic_new.

I'll pull the fragment creation into one showList(type, topic) helper. Both the first load and each tap will use it, so every path marks the fragment selected and replaces fl_content the same way. Swapping the fragment is simpler than holding two fragments and toggling their visibility. The title is set from the topic and then follows the topic the list reads, and both lists get the same topic, so it stays the same across switches.

One edge case is that after a restore, the saved fragment stays in place and the taps still work. The test should add a fresh article, tap new, and check that it appears above the older ones in newest-first order.